The app's remote configuration has no in-app defaults. Until a fetch succeeds, for example on first launch, offline, or in tests with no backend reachable, values such as the per-country config come back empty. Bundled fallback values are wanted so the app still behaves sensibly in those cases.

Today `loadFirebaseRemoteConfig` only applies `remoteConfigSettings` with `minimumFetchIntervalSeconds` before fetching. Nothing registers defaults, so any key read before a successful fetch gives Firebase's static empty value. The cause is just that no defaults source is set. I could call `setDefaultsAsync` with a Kotlin map, but a bundled XML resource keeps the values editable outside the code. It is also the form Firebase supports directly, so I'll add `setDefaultsAsync(R.xml.remote_config_defaults)` inside the same `apply` block, ahead of the settings call, and import `R`.

The `remote_config_defaults` XML resource needs to exist with the keys the app reads. Probably that means the country-config key, but I still need to check which keys callers read. Defaults never override fetched and activated values, so production behaviour after a fetch stays as it is. A test should pin down that, with no fetch done, reading a key gives the bundled default. The new sign-in test relies on the country config pointing at a tenant, so it exercises this path.